The test Javadoc comments in HomePageTabsTest begin with labels such as "Job 4:", "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to an outside plan or list that a reader of the test class does not have, so they tell nothing about the behaviour under test. They also go stale when that numbering changes. Each comment should describe only the behaviour the test checks, for example what the dashboard counts or what the story tray shows. The test methods, their names and their assertions must stay as they are.

Each test in HomePageTabsTest has a one-line Javadoc that begins with a "Job N:" label and then describes the behaviour. Examples are "Job 4:" on dashboardCountsTheStoredListsAndRefreshes, "Job 7:" on searchShowsRecentSearchesAndFindsUsers, "Job 10:" on incognitoShowsTheTrayFromTheApi, and "Job 8:" on the three tracking tests. The descriptions are good on their own. The labels are not. They refer to a numbering the test file never explains, so a reader cannot check or use them. They also imply a link to some external breakdown that will drift.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. The wording after the prefix already covers what each test checks, so I keep it word for word rather than rewriting it. One option would be to turn the numbers into grouping, such as a nested class or a method-name prefix. That would bring the unexplained numbering back in another form, and it would rename tests for no behavioural gain. Plain descriptions are enough. Any grouping is already visible from names like tracking… and reports….

There are no runtime edge cases, because only comments change and the annotations, method bodies and assertions stay exactly as they are. The risk is editorial. I have to catch every occurrence in this file, including the tests after reportsPullToRefreshEnqueuesTheirRefreshes such as reportsListThePostsAndOpenTheDetail. I also need to watch that a sentence does not end up starting with a lowercase word. Other test classes in the project probably carry the same labels, since this file starts at "Job 4" and skips numbers. They still need a look, and I will search the project for "Job " in comments and clean them the same way so the convention stays consistent.

No new test is needed because behaviour does not change. The existing suite should pass unchanged as the confirmation. A quick search for the pattern after the edit is the practical check that no label is left behind.